In the activity that receives edited recognition text back from another screen, the new text is stored on the audio file entity. It is currently persisted through a general save helper. It should instead be written as an update to the existing stored record. Otherwise the edited transcript may not end up reliably on the record the user is viewing.

When the activity gets a result, it reads the "regin_Tx" extra. It shows the text through state.resultText and sets it on audioEntity with setRecogTx. It then calls AudioFiles.saveEntity. The entity already exists, because the screen was opened for it, so what is needed is an update of that row. A generic save may treat the entity as new or go through a different path. I switch the call to AudioFileDao.updateEntity. In the imports I replace AudioFiles with AudioFileDao, since this file no longer refers to AudioFiles.

Other call sites, for example in SaveAudioRunnable and SelectAudioFileActivity, still use AudioFiles for other purposes, so the helper class stays. I still need to confirm that updateEntity matches on the entity's id and does nothing odd if the entity has no id. A test should edit the text and then reload the entity from the database. It should check that recogTx holds the new text and that no duplicate record appears.